In the flaw-image upload path of the quality inspection screen, the compressed image is referred to by the generic name `it`, both as the parameter of `submitFlawImage` and in the upload subscription's lambda. This reads like Kotlin shorthand and hides that the value is a file. It should carry a descriptive name so the upload flow is easier to follow. Behaviour must not change.

Right now `submitFlawImage` takes the colour, batch, value, flaw and image indices plus a `File` parameter called `it`, and just forwards it to `uploadFlawImage`. The subscription that calls it, after the compress-and-delay chain, also names its lambda argument `it`. In Java that name says nothing, and next to the indices `i`, `j`, `k`, `l` it is easy to misread which argument is the image. I'll rename both to `file`, since the value coming out of `compressFile` is the compressed `File` that gets uploaded.

This is purely a rename. Argument order and types stay the same, the call into `uploadFlawImage` is unchanged, and the `onUploadError` handler stays as it is. The lambda argument is local to its own lambda, and the method parameter is local to its method, so nothing else needs to change. Renaming `i`–`l` as well would help readability, but I'm keeping this change narrow. No new test is needed. Compiling and doing a quick manual upload of a flaw image is enough to confirm nothing moved.